The ebook reader has several robustness problems that cause crashes, freezes or battery drain. If a book fails to parse, the screen carries on with no book and crashes later instead of closing. Links that begin with "www" without a scheme are handled as relative URIs, so host checks on them fail. Reloading a page before the chapter text is ready locks up the UI. Confirming a new font size crashes for books that are not EBooks. The screen wake lock can stay held after the reader shuts down. All of these need fixing.

The open-book path catches the parse exception, shows a toast and logs it, then carries on. It sets the restore-last-book flag and calls initializeNavigation with ebook still null. Everything after that assumes a book, so a failed parse probably ends in a NullPointerException. It also leaves the restore flag set, so the next launch tries the same bad book again. The simplest correct behaviour is to check ebook right after the try/catch and, if it is null, call finish() and return before the flag is set. That avoids guarding every later use.

For links, Uri.parse on "www.example…" has no scheme, so the text is read as a path and getHost() returns null. The "none" host check, and probably what follows it, cannot work for such links. Putting "http://" in front when the lowercased page starts with "www" fixes this. Links that already start with "http" are parsed as before.

The worst problem is loadPageTask. Its comment says it runs on the UI thread through handler2, yet it busy-waits with Thread.sleep(100) until data is set. If data is filled in by work that needs the main thread, this never ends. Even if it does end, it blocks input and risks an ANR. I could move the wait to a background thread, but the task goes on to touch the web view and the loading UI, so it must stay on the main thread. So the runnable should simply return when data is null. The doc comment will say that loadEBook posts it again once the chapter arrives. I still need to check that loadEBook really does repost loadPageTask after setting data. If it does not, a page load that started too early is silently dropped, and that repost is the part that has to be right.

In onPositiveButtonClicked the font size is saved both globally and on the book, but the cast to EBook is unconditional. I will keep the global setFontSize and save the per-book size only when getBookType() is AbstractBookType.EBOOK. Other book types then keep the global change without throwing a ClassCastException. The comment needs updating to match.

In the teardown method that resets the Crashlytics keys, I will release the wake lock, but only when wl.isHeld(). Releasing a lock that is not held throws, and teardown may run when it was never acquired. I should check that wl is never null at that point. Tests should cover these cases. A book that fails to parse should finish the activity without setting the restore flag. A "www" link should give a non-null host. Running loadPageTask with null data should return at once. Confirming a font size on a non-EBook should change only the global setting. Tearing down with the lock held, or not held, should not throw.